When the drop-down list is closed by touching outside it, the selector still behaves as if the list were open. The next tap on the selector does not reopen it, and the entries collected for that opening are not cleared. Opening the selector before any data has been set can also crash. The list should count as closed however it is dismissed, one tap on a closed selector should always open it, and a tap on the selector while the list is open should only close it.

Right now the popup is built without focus. It has a transparent background and is outside-touchable, so a touch outside dismisses it. The comment says a non-null `popupWindow` counts as open and that only `closePopWindow` sets it back to null. An outside dismissal therefore leaves `popupWindow` set and `serverNameList` full. The click handler probably sees a non-null window and treats the next tap as a close, so the user has to tap twice to reopen. The list is rebuilt from `dataList` on every open and is assumed to be cleared on close, so stale names could also pile up. Separately, iterating a null `dataList` throws.

The fix is to tie the state to the popup's own dismissal. An `OnDismissListener` can clear `serverNameList` and null `popupWindow`, so every dismissal path resets the state the same way. That raises a new problem: a tap on the selector while the popup is open would first dismiss it through the outside touch, and then the click would reopen it. Making the popup focusable, by passing true to the constructor, means the outside touch only dismisses and is not delivered to the selector.

`closePopWindow` probably still dismisses and nulls, so I need to check that clearing twice or nulling twice does no harm. I also guard the loop against a null `dataList`. Tests should pin down several cases: an outside touch followed by one tap reopens the list, a tap on the selector while the list is open leaves it closed, the entries do not duplicate across opens, and opening with no data shows an empty list.